The read-stories screen builds its data with throwaway locals that get assigned or returned right away. This makes a small composable harder to read than it needs to be. The code should be tidied so the logic reads directly, with behaviour left exactly the same.

In ReadStories, the LaunchedEffect loads the read history on Dispatchers.IO. It maps each row to its pageId, collapses duplicates with toSet(), stores the result in a local storyIds, and only then writes it to readStoryIdsState.value. Inside the remember(storyIds) block, the list of metas goes into localMetas, which is then returned as the last expression. Both locals only pass a value along. I'll assign the set straight to the state. I'll also make the mapNotNull call itself the result of the remember lambda. The existing comments still fit, so they stay.

The behaviour has to stay exactly the same. A null storyIds still gives null metas through the safe call, and the screen still draws nothing before the history loads. Ids with no page meta are still dropped by mapNotNull, and duplicate history rows still collapse to one id. Since this is purely a cleanup, the existing tests should pass unchanged. If any test is worth having, it should confirm that duplicate history rows yield one entry and missing metas are skipped. Other files in the change probably need their own look.